The observer for the directions request in MapLocationHandler gets its default error handler from an unclear field, `d_2.e`. Nobody reading the code can tell what it does when the stream errors. The wanted outcome is that this error handler, and the same defaults at other RxJava call sites in the codebase, are named readably by their meaning. Behaviour must not change.

In MapLocationHandler, for any kind other than 0, the code builds a directions stream: it maps the response, composes it with RxTransformers.forViewModel, and subscribes a LambdaObserver. That observer takes an RxLambdaAdapter as onNext and `d_2.e` as onError, then registers itself in viewModel.disposables. The name `d_2.e` gives no hint of its role. Elsewhere in the codebase, the same holder's `d` and `c` fields go to j_2 in the empty-consumer and empty-action positions. That pattern strongly suggests this value is RxJava's standard "error not implemented" consumer, which is what `Functions.ON_ERROR_MISSING` refers to.

I will switch the import to io.reactivex.internal.functions.Functions and use `Functions.ON_ERROR_MISSING` here. This is the same substitution being made in SearchResultsListAction and StartupViewModel, while the paging and ranking call sites swap `d_2.d` and `d_2.c` for their Functions names, so the codebase reads consistently. I am not adding a real error handler here: that would change behaviour, and this is meant to be a naming-only change. Still, I should confirm that the value `d_2.e` holds really is the same object, so that an error stream still ends up at the global RxJava error hook. A test should check that an error emitted through `transformed` reaches that hook, as it did before.